The user profile model in core has new property names for picket, escalation, engagement management and the continuous-geolocation settings. The converter that turns the server's profile response into a User must fill these properties, and the values and fallbacks must stay the same, so the profile repository and the screens that observe it show what the server sent.

Today `UserResponseDto.toUser()` builds the User with the named arguments `picket`, `isEngagementManagementActive` and `escalationNotificationActive`. It builds `UserContinuousGeolocation` with `isEnabled`, `isActive`, `isEditable` and `geolocationType`. These names no longer match the model. The profile repository needs to read and update the model, for example `update { it.isPicket = value }`. So the converter has to use `isPicket`, `hasEngagementManagementActive` and `hasEscalationActive` on User, and `enabled`, `active`, `editable` and `type` on the continuous geolocation. The mapping has no reason to change, so I only rename the arguments. Every source expression and fallback stays as it is: false for a missing engagement management or geolocation flag, `NOT_PRECISE` for a missing type, 150 for a missing distance.

The repository keeps its own private 150 default. I leave the literal in the converter rather than share that constant across modules here. Other places that build or read User or UserContinuousGeolocation by the old names probably need the same renames and still need a look. A test should fetch a seeded profile and check several things: picket, first name, certificate expiration, the `NOT_PRECISE` type when the server sends no type, and a server-sent distance that differs from the fallback.